The device response handler for battery and target-setting answers from the ring no longer compiles against the current BLE command interfaces. It should build again and keep working as before: when the ring reports a target setting with action 1, that setting is applied.

DeviceResponseHandler implements ICommandResponse as a raw type. The interface is probably generic now, so I declare it as ICommandResponse<BaseRspCmd>, which matches the onDataResponse(cmd: BaseRspCmd) override. In the target branch, rsp.action is compared to the Int literal 1. It is probably a Byte, which makes that comparison fail to compile, so I convert it with toInt() and keep the equality test. Action 1 still applies the setting, and every other action is only logged. The block passed to runOnBackground calls applyTargetSetting without a receiver. The block most likely gets the listener as its parameter, so the call becomes it.applyTargetSetting(rsp).

TargetSettingSaver has matching problems. It is private and needs to be public. getStep() needs toInt() before it goes into TargetEntity. The event has to be sent with EventBus post. A test should check three things: action 1 triggers exactly one save and one DeviceNotifyTypeEvent, other actions trigger neither, and a step target of zero or less saves nothing.